The JCL editor code passes bare magic numbers and literal strings where named values already exist or should exist: the size mode given when the logo is drawn, and the "<unknown>" entry at the end of the property-type list. A reader can't tell what 2 means, and the literal can drift from the name used elsewhere. Replace these with named constants without changing behaviour.

In JCLEditorExpert the logo is built with `new ImageCanvas(..., null, 2)`. The 2 is opaque, and Utils passes 3 for the same class. Named size modes on ImageCanvas are meant to make these calls readable. Going by the naming, 2 probably means a best-fit size (SIZE_BEST) and 3 the original size (SIZE_ORIGINAL). I still need to check that the constants really hold 2 and 3, so nothing changes at runtime. JCLEditorComfort builds the same logo with 2, and Utils uses 3 for both the logo icon and the Sun-JavaPOS icon. Those calls should switch to the constants too, so no bare size argument stays behind.

The property-type combo box ends with a literal "<unknown>". I'll use UNKNOWN_NAME, which is probably defined in JCLEditorBase. The code that looks up this item by text or index has to keep matching, so I need to confirm UNKNOWN_NAME is exactly "<unknown>". I'll keep the comment saying it is always the last item. A test should check that the type choice still ends with that label and that the logo still renders at the same size.